A button built without an action returns null from getActionListener, so code that takes that listener to trigger the button elsewhere gets nothing, and the handlers attached to the button never run that way. The listener should always trigger the button's behaviour, whether or not it has an action.

Today getActionListener returns the button's action, or else the `listener` field. Its own javadoc says the result is null when there is no action, so callers must check for null, and a button that relies only on attached handlers cannot be triggered through it. I'll keep returning the action when there is one. Without one, I'll return a small listener that passes the event to every entry in `attached`, in order. That is better than keeping a stored field that may never be filled in. Because the lambda reads `attached` when it fires, handlers attached after the call are still included. I'll update the javadoc to match.

The constructor also hands `action` to the ComponentBinder super constructor. I'll pass null there instead, so the action is reached through getActionListener and probably does not also fire through the binder. I still need to check that the action remains stored and wired on this class. I also need to check whether anything else reads `listener`. A test should show that a button without an action returns a non-null listener that runs its attached handlers, and that a button with an action returns that action and runs it once per event.